A Tag read with an extra property whose value is null, such as a "note" set to null, loses that entry when written back out, so the round trip does not reproduce its input. Nulls inside such maps should survive serialization, while empty Optional properties are still left out.

JSON_MAPPER is configured with setSerializationInclusion(NON_ABSENT). In Jackson that probably sets both the property inclusion and the content inclusion, so besides dropping empty Optionals it also filters null values out of map contents. A Tag keeps unknown extras like "source" in a map, so a null "note" is silently discarded and toString no longer matches the original. I want to keep NON_ABSENT for the property itself but let content inclusion fall back to USE_DEFAULTS, which I can express by calling setDefaultPropertyInclusion with JsonInclude.Value.construct(NON_ABSENT, USE_DEFAULTS). The class comment should also say that a null inside a map is kept.

In RulesTest I add a case reading a Tag with "note":null and asserting its toString equals the input exactly. Because this deliberately keeps more nulls on output, I also want a guard on the reading side: replacing the M-Pesa phone number with null must still fail to deserialize as TransactionOriginPaymentDetails, with a message starting "Failed to deserialize".